InputModeProvider hands out the current input mode only through its modeProvider field. Other parts of the UI expect to read the mode under the name currentMode, as ReadyController.ModeSource already does. Callers should be able to reach the same mode supplier under that name.

Right now InputModeProvider's constructor stores the incoming Function0 in modeProvider, and that field is the only way to get at the current InputMode. Other code that binds to the input field probably looks for a currentMode member, much as ReadyController.ModeSource exposes currentMode(). Renaming modeProvider would break every caller that still reads it. So I'll keep it and add a public final Function0 currentMode that the constructor sets to the very same modeProvider instance. It is a plain alias: no copy and no wrapper, so the two can never drift apart.

Both fields are final and set once, so nothing can reassign them later. A null modeProvider would leave both null, just as the one field was before. The constructor's signature stays the same, so existing construction sites need no edits. A test should build an InputModeProvider and check that currentMode is the same reference as modeProvider. It should also check that invoking either one gives the same mode.